The download worker misbehaves in two cases. When a download row no longer exists, for example after the user cancels, the job keeps retrying forever. When the server sends no content length, progress uses the episode duration as a byte total, so the percentages shown are meaningless. Both should behave sensibly.

In doWork, a missing episode row and a missing download row both return Result.retry(). An absent download row most likely means the download was removed on purpose, probably by cancellation or deletion, though I still need to check where rows get deleted. Retrying it only makes WorkManager reschedule work that can never progress. So I'm returning Result.success() for that case. A missing episode may be only briefly absent, so it keeps retry. I'm updating the comment to match. Returning failure instead would wrongly mark cancelled work as an error, which is why I'm not using it.

For the total, contentLength() that is absent or non-positive currently falls back to episode.duration, which is in time units and not bytes. It should fall back to 0L directly. I still need to check that writeFile handles a total of 0 without dividing by it. Tests should cover success on a missing download row, retry on a missing episode row, and a zero total when there is no length.